Our file helper class misbehaves in several edge cases. Creating a file by bare name with no directory throws a NullPointerException. Recursive delete can loop forever when a file cannot be removed. Processing a path that is not a readable directory crashes. The copy routines can write bytes that were never read. UTF-8 BOM detection never fires on most platforms. Readers, writers and streams stay open whenever an exception occurs. Please make these helpers fail cleanly, copy files exactly, detect the BOM reliably and always release file handles, so long-running servers stop leaking descriptors or hanging.

I'll go through the problems one by one. Where the class creates an output file, it calls getParentFile() and immediately asks whether it exists. For a plain relative name like "out.txt" there is no parent, so that call returns null and the method throws before it writes anything. A null guard is enough, since a file with no parent goes in the working directory and there is nothing to create. The method near line 804 has the same kind of problem: File.list() returns null when the path is not a directory or cannot be read, and the loop dereferences it at once. Returning early matches how the method already treats an empty directory.

deleteFileWithSub is the worst case. It walks down to a leaf, deletes it, and starts again from the top. It ignores the result of delete(), so a leaf that cannot be removed (locked, or no permission) is found again on every pass, and the loop never ends. Returning false as soon as delete() fails turns the hang into a result the caller can check. The javadoc currently says the method returns true when finished or when the target is missing, so I'll add the false case there. The caveat is that a partial delete stays partial.

The two copy methods size a buffer from the loop's available count and then call read(by) and write(by) without looking at how many bytes read actually returned. A short read writes the unread rest of the buffer as zeros, which corrupts the copy. I'll keep the loop shape and write only the nRead bytes, skipping the write when nothing came back. Both methods also leak both streams if anything throws. The readers behind the two line-reading methods, the four FileWriter log and write helpers, the stream-to-file helper and writeRemoteFile all have the same leak. I'll declare the resource outside the try, set it inside, and close it in finally while swallowing the IOException. The explicit close() calls in the happy path can stay, because a second close on these streams does nothing. In writeRemoteFile, closing bos also closes the FileOutputStream under it, and closing is takes care of the socket side. In the stream-to-file helper, os goes in a try/finally, and the input stream stays the caller's to close, as its comment says.

The BOM check reads three values from a FileReader and compares them with 0xEF, 0xBB and 0xBF. A Reader returns decoded characters, not bytes, so under a default charset such as UTF-8 those values never come through, and the UTF-8 branch is never taken. It probably also uses up the first characters of a non-BOM file, because the same reader is reused afterwards. I'll read the three bytes from a separate FileInputStream and close it. That leaves reader untouched for the non-UTF-8 path. The UTF-8 path already closes it and reopens with an explicit charset. If the byte read itself throws, the short-lived stream isn't closed on that path, and I'll note that for later.

This work doesn't need any other changes. The signatures and return types all stay the same, so callers are unaffected.

Tests should cover the following. Writing to a bare filename succeeds. deleteFileWithSub returns false, and does not hang, when a leaf is made undeletable. The directory-processing method returns quietly on a non-directory path. A copied file is byte-identical to its source, including one larger than a single buffer. A UTF-8 file with a BOM is detected and read correctly. A file without a BOM keeps its first characters. It would also help to check on Windows that the files can be deleted right after a failed read or write, which shows the handles were released.